View delegates offer no safe way to look up a child view that may be missing, and no way to schedule delayed work on the main thread. Today every caller has to reach into the container view itself. Both helpers are wanted on the delegate, and neither should crash when the container view is gone.

BaseViewDelegate already has findViewById, which goes through containerView and force-unwraps the result with !!. That fits views that are sure to exist. It throws when the id is absent or the container is not available. Pages built on the host activity probably need an optional lookup. They also need a way to run code after a delay without each caller holding a Handler. The fragment presenter is getting a postDelayed(delayMillis, action) that posts through its view, so the delegate should expose the same signature for consistency.

I base both helpers on the nullable mContainerView and not on containerView. getView returns null when the container is missing or the id is not found. postDelayed quietly does nothing when there is no container, instead of throwing. Posting through the view means the action runs on the main thread. A test should check three things. getView returns null for an unknown id. postDelayed does not crash before the container exists. The action runs after roughly delayMillis.